When a past test is reopened from the performance screen to review its solutions, a match-the-column question whose stored single-choice answer is blank or unparseable loses its matched pairs. The review then shows it as unanswered and wrong even though the student matched it. Reopening should keep the saved matching answer, and only the unparseable choice should reset. The screen should also release its database when it goes away.

Today, in the loop that rebuilds SydafenApplication.questionsList from testSavedList, setAnswerSelected runs first with Integer.parseInt on getStudent_ans minus one. For an mtc question the stored student_ans can be empty, so parseInt throws before setmtc_answered is ever reached. The catch block then resets the selection to -1 and also clears the mtc answer to an empty string. The matching the student did is thrown away because of a parse failure that has nothing to do with it. I'll copy the mtc answer first, then parse. I'll also drop the clearing from the catch, so a failed parse only sets the selection to -1. Resetting the selection on a bad parse stays as it is, and getQuestionWith is left alone.

A test should save an mtc question with matched pairs, blank out student_ans in test_saved, and reopen it through YourPerformance. It should check that the first answer row is marked right in the solution view. Separately, the activity opens db and never closes it, so I'll close it in onDestroy, as the other screens are doing.